ConversationContactsFragment opens the "chattingApp" preferences with a bare 0 as the mode argument. That number means nothing to a reader. The call should use the named Android constant, matching the cleanup of magic literals going on across the app's fragments and service, so the intent is readable and behaviour stays the same.

In ConversationContactsFragment, onCreate-time setup reads myMobileNo through getActivity().getSharedPreferences("chattingApp", 0), with "0000000000" as the fallback. The 0 is the private mode, but nothing says so. Context.MODE_PRIVATE is 0, so swapping in the constant changes no behaviour. The same preference file and key are read, and the default still means no message matches as sent by this user. The fragment isn't a Context, so I use the qualified Context.MODE_PRIVATE and add the import for android.content.Context. I'm not reusing getActivity() as an implicit receiver.

The same cleanup is happening elsewhere. ContactsFragment gets Context.MODE_PRIVATE, Toast.LENGTH_LONG, Intent.ACTION_VIEW and ContactsContract column constants. MessageService, being a Service, can use the bare MODE_PRIVATE. Since the value is identical, no new test is needed. At most I'd check that the stored mobile number is still read correctly after the edit.